Weapon-fire sound code in VoicePool is hard to follow and too tightly bound. The DroneAudio calls it makes on a railgun or autocannon shot have names that do not match what they play: the follow-up at 0.75 is called an "alarm" although it is the shot's impact. The short-sound synthesizer accepts only a maqam scale, although all it needs is a frequency for a semitone offset, so other tunings cannot drive it. VoicePool also declares itself a lifecycle participant it probably no longer needs to be. Calls should say what they play, and the synthesizer should accept any tuning.

When a unit fires, VoicePool picks a sound name, falling back to "autocannon" for anything that is not "railgun". It passes that name, a slot and the volume f to DroneAudio.playVariant with 8 as the last argument, then calls playAlarm(0.75F, f, str.equals("")). In the other branch it calls playVariant with (hashCode & 7) % 7 as the slot. The names no longer say what these do: one picks and plays a voice, and the other plays the impact layer that goes with a shot, not an alarm. The DroneAudio methods are being renamed in that class, so here I only move to the new names and keep the arguments, slot math and conditions exactly as they are.

synthesize(VoicePool, MaqamState) reads only scale.semitoneOffsetFrequency(2, 0) from its scale argument, at least in its opening lines. I want the parameter to be the broader tuning abstraction so equal-tempered or other scales can feed the same renderer. I will check the rest of the method body to confirm it calls nothing that exists only on MaqamState, because that would break the wider type. MaqamState should then implement the tuning type, so existing callers keep compiling.

I am dropping Lifecycle from the implements list rather than keeping empty stubs. Before I do, I need to confirm nothing registers VoicePool as a Lifecycle or casts it to one, and remove any overrides that only existed for that interface. Tests should pin down that a railgun shot and a fallback autocannon shot still trigger the voice and the impact with the same slot, volume and flag. They should also check that synthesize returns the same samples for a maqam scale as it did before.